The cloud minigame screen, where a chicken flies between tubes and collects cases, is very hard to read and maintain. Its calls into the graphics and UI framework use cryptic one- or two-letter names, such as position.d and position.e for coordinates and a() for many unrelated operations. Nobody can tell at a glance what is drawn, moved or tested. I want this screen, like the other minigame screens and the main screen, to use the framework's ordinary, meaningful names throughout. Gameplay, scoring, collisions and drawing must behave exactly as they do now.

Today the screen does all its work through names I have to decode from context. The player, clouds, tubes and cases keep their coordinates in position.d and position.e, and their velocity in velocity.d and velocity.e. From the physics, d is clearly horizontal and e vertical: gravity takes 4000 per second off e, and the crash test compares e against ±780. The camera's viewport size is read as camera.j and camera.k, and its projection matrix as camera.f. The score label is placed with scoreLabel.a(80, stage.b.c - 100), where stage.b.c is the stage viewport's world height. Rendering has the same problem: batch.a is used to set the matrix, to begin, and to draw, and batch.b() ends the batch.

The trouble is that one name stands for many meanings. a() is overloaded across cameras, batches, shape renderers, labels, stages, rectangles and circles, so reading the code means working out each overload from the argument types. That is where mistakes slip in, for example when checking that the tube hit boxes really leave 60 units of leeway, or that the player's bounding circle follows the new position. I want the framework's real names for each call: setPosition, addActor, viewportWidth and viewportHeight, position.set, update, draw, begin, end, setProjectionMatrix, autoShapeType, set on the bounds shapes, Color.valueOf, the atlas regions list, and a region's name.

I will do this as a strict one-to-one rename and change no logic. I could add wrapper helpers or comment each odd call, but either would keep two vocabularies alive, and the framework already has these names. The rename has to follow each call's argument list. A four-argument set on topBounds and bottomBounds is a rectangle, while a three-argument set on player.bounds and case bounds is a circle. The single a() on the shape renderer with no arguments is begin, and its six-argument call stays the same gradient rect with the same viewport width and height and the same four colours. camera3.a.a = 0 in the restart path becomes camera3.position.x = 0. The InputAdapter override a(x, y, pointer, button) becomes touchDown, which matters because the tap override then has to line up with the framework's real callback name.

I need to keep behaviour exactly as it is. That covers the flipped guard, so a crash runs endGame and the sound only once. It covers the tube recycle from 2000 behind to 1800 ahead at the same height, the case spawn 1900 ahead with at most one per frame, the crashed velocity where both parts equal -2400 * delta, and the label freezing once resultShown is set. I am not changing any of these, only how they are spelled.

This can't stop at one file. BunnyHopScreen, KnifeGameScreen and MainScreen use the same cryptic calls, and they share Label, Stage, atlas and Color usage. They all need the same treatment at the same time, or the project will compile against two sets of names. The remaining screens probably need it as well, and I still need to check them.

For verification, the main check is that everything compiles and that the tap override is actually called. After that I'll play a round and confirm that the score label sits 100 below the top at x 80. A crash should happen beyond ±780 or on a tube hit. Tubes and clouds should wrap around, cases should add 15 and spin, and the camera should stay 200 ahead of the chicken, all just as before.